Several String methods in the script engine give results that differ from JavaScript, and some throw. split with a limit does not simply keep the first tokens. replace reads the callback's replacement from the wrong place, gets "$'" wrong at the end of the input, and fails on "$n" for a missing group. substring, substr, slice, lastIndexOf and charCodeAt mishandle positions, and substr treats its length as an end. match and search fail without an argument. replace also keeps its working state in static fields, so a nested or concurrent replace can corrupt it. Scripts should get standard JavaScript results.

Today replace keeps its state in static fields: input, engine, replacement, regExp and callback, plus matchText, prefixText, suffixText, replacementPattern and groups. It sets them before running the matcher because the evaluator callbacks read them. A replace called from inside a replacement callback overwrites that state, and so does a second thread. I will make each anonymous MatchEvaluator capture final locals and pass them as parameters to buildFunctionReplacement, expandReplacementForMatch, applyReplacementPattern and expandMatchToken. Then the static fields can go. buildFunctionReplacement becomes an instance method so it can use scriptContext. I prefer this to saving and restoring the statics around each call, which is fragile and still shares state between threads.

In the same code, the callback result is read from getInvoker().getBuffer(), but the replacement should be the function's return value, so I read getReturnValue(). A non-global search currently starts from lastIndex minus one, and both helpers write match start plus one back to lastIndex. String.replace should not depend on lastIndex or change it, so the search starts at 0 and those writes go. A global RegExp still has lastIndex reset to 0. The suffix for "$'" is cut at the smaller of input.length()-1 and the match end. When the match ends the string, that leaves the last character instead of "". Cutting at the match end fixes it. expandMatchToken calls groups.do__2(id) for any "$n" other than "$0". When there are no groups, or n is past the last group, the token should stay as literal text, so I check for null groups and for id >= groups.do__3().

split passes limit into the RegExp matcher and StringHelper.if__6. That probably merges the rest into the last token, as a count-limited split does, while JavaScript drops the extra tokens. I will split with Integer.MAX_VALUE and stop the copy loop at limit.

The position methods need clamping. substring clamps from to length-1 and never swaps its arguments. Both ends should be clamped to [0, length], and the smaller one is the start. substr shares substring's body, so its second argument is wrongly treated as an end. It should be a length, and a negative start counts back from the end. slice adds a negative index to the length without a floor and never clamps to the length. It should floor at 0, clamp both ends, and return "" when the end comes before the start. lastIndexOf searches the text before from, so it misses a match that starts exactly at from, and it does not handle NaN or a negative from. I will ignore a NaN from, floor it at 0, and search up to min(length, from+needle length). charCodeAt should return NaN, not undefined, and should reject negative indices as well.

match and search read e[0] without checking the length. With no argument they should compile an empty pattern, which matches at 0. search also writes the compiled RegExp back into the caller's array. A local variable avoids that.

Tests should cover the following. split by "," and by a regex, and split with a limit of 2. "$2, $1" group swaps, "$&" with a global regex, "$`|$'" with a string pattern, and "$'" when the match is at the end. "$3" with a single group and "$1" with a string pattern, both left literal, and "$$". substring with reversed arguments, substr with a length and with a negative start, and slice with negative arguments. lastIndexOf, and charCodeAt including out-of-range indices. A nested replace inside a callback would also be worth a test.